When the signed-in user changes while the group list screen is alive, the followed-groups listener is never detached when the view model is cleared. The old user's followed groups keep updating the model after it should be gone. Cleanup should always detach it from the path it was attached to.

Right now the listener is attached to a query built from the user key at setup time. The cleanup method after the @Override (probably onCleared) rebuilds a query from userDataRef.child(userKey).child("followed_groups") and calls removeEventListener on it. If another user has signed in by then, userKey points somewhere else. The remove call then targets a query that never had the listener, so the original GroupLoadListener stays attached and keeps feeding a cleared model. Rebuilding the path at cleanup is only correct if the user never changes.

I will keep the Query from setup in a field, followedGroupsQuery, next to followedGroupsListener, and remove the listener from that exact query. Re-reading the old key from auth would still depend on state that can change. The local query built in cleanup becomes unused and can probably go. I still need to check whether the field can be null if setup never ran. A test should sign in user A, build the model, switch to user B, clear the model, and check that A's query no longer has the listener.